The order detail test opens the passport dialog and reads the image request's URL, but it never checks that the passport image actually gets laid out with a visible size. It could pass while the photo shows up collapsed to zero width. The test should fail in that case.

Right now the test clicks tvViewPassport and asserts that the latest dialog is showing. It then pulls the request tag off img_passport, reads its "model" field by reflection, and compares the bytes at that URL with the expected photo. That proves a load was requested for the right image. It says nothing about whether the ImageView has a size. Right after the click the dialog probably hasn't had a layout pass, so measuring at that point wouldn't tell us anything.

I'll advance the main looper by a short interval, 100 ms, with shadowOf(Looper.getMainLooper()).idleFor, which lets layout run. Then I'll assert that img_passport's width is greater than zero before the existing URL check. I'm using a bounded idleFor rather than polling because this test only needs the layout size, not the drawable. The confirm test does a similar check inside waitUntil, where it also waits for the drawable. Looper and Duration need imports.